The heartbeat receiver's once-a-day server profile check has its interval written inline as a raw millisecond literal. The interval should come from the app's shared constants so it can be read and tuned in one place alongside other settings.

In the heartbeat receiver, the code reads the last server-check time, subtracts it from the current time, and runs the profile check only when that delta is greater than 86400000L, which is 24 hours. If no time is stored, the default of 0 makes the first run pass. The time is written to "key.last.check.server.time" before the check runs, so a failed check waits another full interval. I'll keep all of that. The only problem is the bare literal, which hides the meaning and scatters a tunable value.

I'll compare against Constants.CHECK_TIME_INTERVAL and import the project's Constants class. I still need to confirm that the constant exists there as a long equal to 24 hours. If it does not, I have to add it, so that behaviour stays identical. The strict greater-than comparison stays as it is. The comment mentioning 86400000 ms should stay accurate only if the constant keeps that value. A test should pin down that a delta of exactly the interval skips the check and a delta one millisecond longer runs it.